The push-token report now exists in two places that must stay in step. MyApplication builds its own request when the push service hands back a device token. SettingActivity builds a nearly identical request with an empty token on logout. Any change to the field set has to be made twice, and the two copies could drift. The server should get one consistent report either way.

When registration succeeds, the onSuccess callback in MyApplication saves the token under the "hhh" key via Cfg.saveStr. It then builds a RequestParams by hand with uid, dateSource (the companyId prefixed with "xoa"), deviceToken, clientVer "2" and lastActive in seconds, and posts it with XutilsTool.Post to Info.NATIVE_PUSH_REGISTER, ignoring the result. SettingActivity's private unRegisterPushService builds the same fields but with an empty deviceToken and a caller-supplied clientVer. The only real differences between the two are the token value and where clientVer comes from. I'd like to confirm unRegisterPushService posts to the same endpoint before merging them.

I'll lift the SettingActivity body into a public static updatePushToken(deviceToken, clientVer). unRegisterPushService will just call it with an empty string. MyApplication's callback will call it with the received token and "2". I'm placing it in SettingActivity rather than a new helper because the documented request already lives there, and this keeps the change small. Making it static matters because the application class has no activity instance. MyApplication then drops its RequestListener, RequestParams and XutilsTool imports and imports SettingActivity instead. The token save stays in the callback. A test should check that both paths send the same field set: uid, the "xoa"-prefixed dateSource, a lastActive in seconds, the given clientVer, and the deviceToken, which is empty on logout and the real token on registration.